Listing a user's FIDO devices, or their mobile and FIDO devices through the v2 device list, fails when the results are sorted by creation date. The sort order qualifies its columns with a table name that the query does not define. Both listings should work and come back sorted.

forEachMatch builds its query from buildSelectPrefix(bo), then " FROM " and the quoted table name, with no alias. After that it appends a WHERE clause from buildWhere when that clause is not empty, and probably an ORDER BY. Some callers pass a sort order whose columns are qualified as A, for example a creation-date sort. The database then rejects the statement because no A exists in its scope. The fix is to append " A" after the quoted table name, so the queried table is always known as A. I prefer this to stripping the qualifier from sort orders. The alias is harmless for unqualified columns, and it gives sort orders one fixed name they can rely on.

I still need to check that buildSelectPrefix and buildWhere emit no prefix other than A or the bare table name. Once aliased, the table's own name can no longer be used as a qualifier in that statement. A test should call the FIDO listing for a user and the v2 device list filtered by userName, and expect both to succeed with results sorted by creation date.